The tabbed catalogue panel beside the configurator has a renamed controller and listener contract: the controller now lives in another package, its tab properties have new names, and listener registration works differently. The panel's fragment still uses the old names and has to follow. Separately, the "reset catalog tab on open" setting works backwards on the first display of the catalogue tab: turning it on stops the reset. The wanted result is that the first display resets the catalogue only when the setting is on, later displays always reset, and tab switching, titles and tab visibility behave as before.

Today the fragment imports MultiCatalogControllerImpl from the old controllers package. It implements a listener with currentTabChange, titleChanged and availableTabsChange, and it reads the controller's tab and activeTabs. It registers itself through listeners.add and unregisters through listeners.items.remove. The controller contract now names the shown tab currentTab and the offered tabs availableTabs. The listener now exposes onNextAnimationsChanged, onTitleChanged and onTabChanged(added, removed), where one of the two arguments is null. Every use in the fragment has to move to these names, or it no longer compiles against the new contract.

The renames are mechanical but touch many places. The overrides get the new names. The tab button click handler sets currentTab. The activation loop compares each button's tab against currentTab. The attach logic computes changeTabOnOpen from currentTab being null and assigns the chosen tab to currentTab. The lastTab restore at the end of onCreateView assigns to currentTab, so it still goes through the normal change notification. The loop that shows the initially offered tabs called availableTabsChange with a single argument. Against the two-argument listener method it must pass the tab as added and null as removed, which makes each offered tab's button visible. The weight sum and close-button logic in the tab-change callback now read availableTabs.size. Registration becomes listeners.addListener, and onDetach removes the fragment from listeners.listenerSet before clearing the controller. I still need to check that listenerSet is the live collection the controller notifies, and not a copy. Otherwise a detached fragment would keep getting callbacks.

The real bug is the reset decision for the catalogue tab. It is currently computed as not-first-display OR NOT the configurator_catalog_reset_catalog_tab_on_open boolean. On the first display this yields no reset exactly when the flag is true. That is the opposite of what the setting's name promises, and the comment above it describes this inverted behaviour. The fix drops the negation on the resource: reset is not-first-display OR the flag. I rewrite the comment so it says the first display resets only when the flag is set and every later display resets. I keep the rule that clears isFirstCatalogTabDisplay right after the decision, so only one display can ever skip the reset.

I considered inverting the resource value in configuration instead of the expression. But the flag's name states the intent, and any build that already set it would silently flip. Fixing the expression keeps the setting honest.

For edge cases, a null currentTab produces no fragment and no button is activated. The first-display flag belongs to the fragment instance, so a newly attached fragment skips the reset again only if the flag is off. The choice between the two catalogue controller keys is unchanged.

A test should pin down the reset argument given to the catalogue tab. With the flag on, the first display resets. With the flag off, it does not. The second display resets either way. It should also check that attaching makes exactly the available tabs' buttons visible. It should check that clicking a button sets currentTab and activates only that button, and that after onDetach the fragment no longer receives listener calls.